Whether a health check answer counts as a symptom is fixed data about that answer. Today it is only available as a method call. Callers in the form logic should be able to read it as a plain property instead. That lets it be treated like the answer's other attributes and makes the Kotlin call sites read naturally.

At the moment `HealthCheckFormLogic` calls `isASymptomAnswer()` on `HealthCheckAnswer` in three places. One is the click handler, which decides whether a newly clicked symptom answer is appended to the existing answers. Another is `canHaveMultipleAnswers`, which requires every current answer to be a symptom. The last is the status check, which returns `FAILED` as soon as any answer in a question's list is a symptom. The flag never depends on arguments, so I plan to turn it into a read-only property on `HealthCheckAnswer`, probably a constructor or computed `val`. In this file I then drop the parentheses at each call site.

The logic must not change. Appending, the `all()` rule (which is true on an empty list, though the only caller passes a non-empty one), and the `any()` failure rule all stay exactly as they are. I still need to find every other caller of the old method across the project, including adapters and tests, and update them too. Tests should confirm that symptom answers still accumulate and still fail the check, and that non-symptom answers still replace earlier ones.